The hand-written data-binding classes look up view and layout IDs through the indirection classes `app.resources.ViewIds` and `LayoutIds`. They should use the module's generated `R` class (`com.elvalia.videodownloaderlib.R`), the way generated bindings do, so IDs always match the real resources.

Right now the static block of PromotionDialogBindingImpl fills `idToIndex` by mapping `ViewIds.viewPagerPromotion`, `ViewIds.layoutActionButton` and `ViewIds.textViewAction` to indices 4, 5 and 6. Those constants live in `app.resources.ViewIds`, a separate mirror of resource IDs. Any such mirror can drift from what aapt assigns. If it does, the SparseIntArray keys won't match the IDs actually on the inflated views, and the binding will silently leave fields unbound. Referencing `R.id` directly removes that layer. The sibling bindings (ProDialog, SaveToGallery, PhotoSelect, ContinueEditing) and the pager adapter are getting the same swap, including their `LayoutIds` uses.

The indices 4, 5 and 6 stay exactly as they are; only the keys change source. I still need to confirm that all the referenced names exist under `R.id` in the videodownloaderlib resources, and whether `ViewIds`/`LayoutIds` become unused. A test should inflate the promotion dialog and check that the view pager, action button layout and action text view are bound to non-null views.